The delivery DTOs and adapter models use PascalCase Kotlin property names such as IdDoor, Latitude and Tutor. These names copy the backend's JSON keys, so callers end up writing Kotlin that ignores normal naming conventions. The properties should be camelCase in Kotlin while the JSON exchanged with the server keeps exactly the same PascalCase keys, so nothing breaks on the wire.

Right now DeliveryResponse declares properties like IdDoor, DeliveryStatus, IsVehicle, Latitude and Tutor in PascalCase. That is probably only so Gson's default field-name mapping lines up with the server's JSON keys. Renaming them on their own would quietly break deserialization: the fields would keep their default values, such as an empty string, 0, false or a fresh DeliveryStatus(), and no error would be raised. So every renamed property gets a @SerializedName carrying the old key, which keeps the wire format byte-for-byte the same. I prefer this over setting a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model, and DeliveryAlumnAdapterModel, for example, has an _id field that is left without an annotation. Explicit annotations keep each class self-contained.

The same renaming has to be applied to CreateDeliveryRequest, DeliveryAlumnResponse and DeliveryAlumnAdapterModel. After that, every call site reading properties like .IdDoor or .Latitude needs updating. Activities that build or read these objects still need a look, and so do any places that parse them with reflection or by string name. A test should round-trip JSON with the PascalCase keys through Gson into DeliveryResponse and back. It should check that latitude, longitude, isVehicle and the nested tutor/vehicle are filled in, and that serialized output still uses the original key names.